On the picture crop screen, when saving the cropped image fails, the loading dialog stays up and the user gets no feedback. Identification also reads the crop from a background thread. A failed save should close the dialog and tell the user to retry. Identification should run reliably.

In the click handler, the save path only reacts to success: it cancels the dialog, sets RESULT_OK and finishes. When the save does not succeed, nothing happens, so the progress dialog keeps spinning and the user is stuck. I'll add an else branch that calls cancelDialog() and shows a short Toast, "图片保存失败，请重试". That way the screen stays open and the user can retry. A test should force the save to fail and check that the dialog is dismissed, the toast appears and the activity does not finish.

On the identify path, PicIdentifyAsyncTask calls getBitmap() inside doInBackground. getBitmap() probably reads the crop view's state, which should not be touched off the UI thread. I'll call getBitmap() on the main thread when the button is pressed and pass the result into the task through its constructor. doInBackground then only compresses that bitmap. The bitmap is captured at click time, so later view changes can't affect it. A null return from getBitmap() is still unchecked and still needs a look.